In the thumbnail list adapter, the bind and create methods take parameters named only `i`. That makes it unclear which value is the adapter position and which is the view type, and it makes the selection logic harder to follow. The parameters should have descriptive names. Behaviour must stay exactly as it is.

In `onBindViewHolder`, `i` is the adapter position. It is used to look up the `ThumbnailItem` in `thumbnails`. The click listener also captures it, so it can compare against `selectedPosition` and then store it there. That comparison is what stops an already-selected thumbnail from applying its filter a second time. In `onCreateViewHolder`, `i` is the view type, and the method ignores it because it always inflates `list_thumbnail_item`. One name standing for two different things makes the selection code read poorly. I'm renaming them to `position` and `viewType`, the usual RecyclerView names, so readers don't have to work out what each one means.

This is a pure rename. `position` stays `final`, which the anonymous click listener needs because it captures the value. All three uses in the bind method have to be renamed together. The listener callback `a` keeps its unclear name. Renaming it would reach into the listener interface and its implementers elsewhere, so I'm leaving it alone. No behaviour changes. Any existing test that taps a thumbnail twice and checks the filter is applied only once should still pass unchanged.